In a grid list with native ads, each ad takes a single cell instead of filling its whole row. Ads also load with the placement ID from the app's string resource, not the one handed to the adapter's builder. And a recycled ad row can end up with two ad views stacked in it. Ad rows should span the full grid width, use the given placement, and show exactly one ad.

Today `nativeAds` builds the `NativeAd` from `R.string.fb_native`, so the placement ID passed to the builder (which I expect is stored as `mParam.facebookPlacementId`) is ignored. `onAdLoaded` only appends a rendered view to `native_ad`. When a row is rebound before an earlier load finishes, two loads can be pending for the same container, and both views stay. Clearing the container just before adding makes the later load replace the earlier ad. For the grid, the span-size setup captures the existing `SpanSizeLookup` and returns its value for ad positions. That is probably the default lookup, which answers 1, so ads never widen.

I return `mParam.gridLayoutManager.getSpanCount()` for ad positions instead, read each time the lookup is asked, so a later span-count change is still respected. Delegating to the old lookup can't express "full row". Non-ad positions keep returning 1. A test should build the adapter through `Builder.with(...).enableSpanRow(grid)` with a 2-column `GridLayoutManager` and check that an ad position reports the full span count while a content position reports 1.